When another app asks us to start a call, LauncherUI keeps the request and the call is placed once the registration answer from the call server arrives. If the user is already logged in and registered, as after a finished call, no new registration answer comes. The kept call then never starts and stays stored. A second external call request should start just like the first one.

Right now the kept external call is only consumed inside the successful branch of parseGKRegResultNtf. That branch reads getExAutoVConfInfo, clears the stored entry with putExAutoVConfInfo(false, null, false), then calls VConferenceManager.makeCall with exE164 and exIsAudio. Everything hangs on a registration result notification. When the account is already registered, LauncherUI opens MainUI and finishes, nothing triggers that branch, and the stored request sits there. I'll pull the block out into a public static makeExAutoVConfCall on LoginMtcCallback so the registration callback and LauncherUI share one path. I'd rather not duplicate the read-clear-call sequence in the activity. The helper clears before calling, so a second invocation does nothing. That matters if a registration answer and LauncherUI's check ever both run.

In LauncherUI, after opening MainUI, I call the helper only when GKStateMannager.instance().isSuccessed(). That leaves the not-yet-registered case to the callback. The test should extend the external-start flow: hang up, stay logged in, request another call, and then assert a P2P call is up, the account state is CONFERENCE, and the stored request is null.